Error reporting goes through many differently named ErrorReporter methods: logError, logFailure, logException, log, reportFailure, reportException, reportError, reportErrorWithMessage. They all take an exception and a StringBuilder message. I want one entry point so call sites are consistent and easier to maintain and search.

In this activity, two catch blocks handle an AuthException by calling ErrorReporter.logError with a StringBuilder message. One is "Failed to update internet state." and the other is "Failed to save manual offline setting." Other call sites use logFailure, logException, log, reportFailure, reportException, reportError and reportErrorWithMessage, all with the same (exception, StringBuilder) shape. The variety seems to be naming drift rather than a difference in behaviour, though I still need to check whether the ErrorReporter bodies actually differ. I'll collapse everything onto a single report method and update every caller, including the ones in other activities, the view model and the settings classes.

The messages and the catch structure stay exactly as they are. That matters because one path, the token-refresh one, rethrows after reporting, and the behaviour around it shouldn't move. I'm also moving indexFromView out of ErrorReporter into a workflow utility, since it isn't about errors. A test should check that report records the exception along with its message text.